The merged football match schedule still hands out lists that may contain null entries, both in the list of days and in each day's list of matches. Every screen that shows the schedule has to guard against nulls, and one that forgets can crash or draw an empty row. The merged schedule should contain only real days and real matches.

When I merge a newly loaded page into the current schedule, the result is built from `mergeDays`. It is filtered with `it?.matches?.isNotEmpty() == true`, which already drops null days, but the list keeps its nullable element type, so `ScheduleResponse` still carries `MatchScheduleDay?`. At the page boundary, when two pages share a date, I build a list of `FootballMatchDetailModel?`, dedupe it with `distinctBy { it?.matchId }` and pass it straight into `MatchScheduleDay`. That means one null match can survive into the day. I plan to make the day list and the match lists non-null in their declarations, which are probably defined elsewhere. Here that only needs a `filterNotNull()` at each place the lists are handed over. Null-checking in every consumer would just spread the same guard across the project.

`distinctBy` treats a null match and a match with a null `matchId` as the same key, so whichever comes first wins. I still need to look at the third argument of the backward merge: it compares the size of the list before nulls are dropped, so a stray null could flip it. Consumers of these types will probably need their null checks removed once the types narrow. A test should merge pages that contain null days and null matches and check three things: no nulls remain, a match duplicated across the boundary appears once, and the changed-day flag is set correctly.